The list screens for my published articles and votes, and for my published parties, each carry their own copy of the same anonymous post-list listener. Both copies fill the adapter and set the loading layout to empty, content or error. Neither shows a loading state when the request starts, so the page gives no sign that anything is happening. I want one shared way for these list pages to load, so that both show "loading" at the start and behave the same on empty results and on errors.

Right now ArticleVoteListActivity calls loadVoteArticleList and passes an inline ManagePostListListener. ManagerPartyListActivity does the same for loadPartyList. The two bodies match. onBeginConnect does nothing. onPostListLoaded puts the posts into the adapter and sets the LoadingLayout status to 1 when the list is empty and 0 otherwise. onDataError and onNetError both set status 3. Because onBeginConnect is empty, no loading status is ever set while a request is in flight.

I'll add a small package-level class next to these activities. It takes the adapter and the LoadingLayout and implements ManagePostListListener. It also extends ApiCallback<T>, so list endpoints that use the newer callback style can take the same object. onBeginConnect sets status 4. onPostListLoaded forwards to onComplete with an unchecked cast, and onComplete does the adapter fill and the empty/content status. Both activities then pass a new instance of it and drop their listener, List/Map and entity imports. I'm choosing a shared class over a base-activity method because the Relay in ManagePartyApi already shows that forwarding callbacks can be factored out, and an activity hierarchy would tie unrelated screens together. The raw BaseRecyclerAdapter and the cast need warnings suppressed. That is acceptable here because every caller passes ResultManagePostEntityNew.

A test should check four things: onBeginConnect sets status 4, an empty list sets status 1, a non-empty list fills the adapter and sets status 0, and both error paths set status 3. Any other activity that still inlines this listener should probably move over too, but that needs a look.